The OCR path for NRC details writes the whole server response, and the parsed NRC object, to the log. That exposes personal identity data in logs. The log entry should only record that NRC details were received, with no response content, in both places it happens.

In both NRC handling paths in Ocr, once the code decides the response is not a back-side result, it logs the raw response and a full gson.fromJson cast to NrcDetailJson. It then parses the same JSON again for real use. So the log line dumps the document holder's extracted identity fields, and it also parses the response twice for no reason. In both places I'll swap the message for a short fixed one saying NRC details arrived. I won't mask single fields instead: any field list would need upkeep, and the parsed object's string form may change with the model.

The actual parse into `json` and the early return of NrcDetail.Back stay as they are. Other log calls in the project that print responses probably need the same review. A test should check that the logged text contains no response content.